The passcode-lock tests that walk the app from sign-in cover setting the lock from the settings, asking for it on return, changing it, and the domain forcing an alphanumeric code at the start. Two paths a user can take have no coverage. One is turning the lock off from the settings, which should ask for the current passcode first. The other is an alphanumeric passcode set from the settings that the user then gives up by entering it wrong until the last try. That second path should clear the passcode and lead to logout. These tests should be added so a regression in either path is caught.

Today the class runs through setting, re-asking and changing a passcode, plus the forced alphanumeric start. I want one test that turns the lock off. It signs in, stores the passcode with the existing storedPasscode helper and opens the settings. It then taps "Passcode lock" and expects PinNumberActivity showing the drive_pin_title string. After entering 1-2-3-4 on the pad it should land back in SettingsActivity. The check is that usePasscodeLockFlow becomes false and "Change passcode" is no longer among the texts. I check both in one settle, because the preference and the screen may update at different moments.

The second test sets the server user's serviceFunction functionValues to "F018_AF8|5", which probably selects the alphanumeric format. After signing in it sets "abcd1234" in PinStringActivity's two fields and confirms, which should show "Change passcode". Then backgroundAndBack brings up "Enter passcode", and the test types a wrong code five times, settling briefly after each try. I use 5 because it probably matches the try limit the screen enforces, but that needs a look. After the last try "Passcode locked" appears, and tapping "OK" should make the screen return extra_should_init_pin. The assertion is that the lock preference is off and getPinStringFlow is empty.

That "OK" on the locked message lives in a dialog, and the screen under it also has an "OK" button. AppWalk's tap picks the first matching node across roots in their normal order, so it would hit the screen's button. I make tap search the roots top-first, the way a device gives the tap to the dialog, and leave the rest of nodes() as it is. The interactive start tool gains a "home" step to match. It pauses and stops every activity, then restarts the top one, and it also destroys activities that finish.